The right-hand margin decoration is drawn wrong in two screens. It repeats its tile as many times as the left margin does, so it comes out too short or runs past where it should end. Separately, hollow boxes come out in whatever colour was last set on the graphics, not the colour requested. Both should render correctly.

In two places the right-margin frame is tiled by looping over repeatLeftY. Each iteration draws frame 664/4 at clipX, offset by idx * MARGIN_RIGHT_FRAME_HEIGHT. The loop count comes from the left side, but the step comes from the right frame height. That looks like a copy-paste slip. A repeatRightY value is probably computed nearby for exactly this purpose, so I'll loop on repeatRightY in both spots. Tiling stays clipped by setClip, so any overshoot from the last tile is still hidden. I'll confirm repeatRightY is computed from MARGIN_RIGHT_FRAME_HEIGHT in both methods.

drawHollowBox takes a color parameter but never applies it. It calls fillRect using whatever colour the graphics already has. I'll set the colour once at the top, before the edge fills. Callers that happened to set the colour first won't notice any difference. A visual check should confirm three things: the right margin fills exactly its clip height in both screens, and boxes use the colour passed in.